LauncherPrefs parses saved usage data and the vault list through helpers with unclear names like a0.g_2.l and H1.a_2.Z. Their names say nothing about what they do, so the parsing and fallback logic is hard to read and check. The calls should use the standard Kotlin runtime helpers under their real names, with parsing behaviour unchanged, so the fallback rules can be read at a glance.

Right now the usage-map parse and the vault parse each catch any Throwable and assign a0.g_2.l(th) to parsed. Only a result that is not a Result.Failure replaces the empty fallback. The vault indices come from H1.a_2.Z(0, array.length()), and the code then walks them with an IntIterator, calling array.getString on each index. From how they are used, l wraps a throwable into a failure value and Z builds the half-open index range. The matching standard calls are ResultKt.createFailure and RangesKt.until. I'll switch to those and import kotlin.ResultKt and kotlin.ranges.RangesKt. I'll also update the comment that names a0.g_2.l so it names createFailure. The other loaders and AppLogo are getting the same swap: throwOnFailure, closeFinally, coerceIn, coerceAtMost and roundToInt. Keeping to one clear pattern across them is better than wrapping the helpers in local utilities.

The behaviour has to stay the same. A parse error still drops the whole map or list to the fallback. until keeps the end index exclusive, so an empty array still gives an empty list. A test should pin down three cases: malformed usage JSON leaves usageMap at its empty fallback, malformed vault JSON leaves vaultList at its fallback, and a valid array of strings comes back in index order. I still need to check whether any other callers use these obscure helpers.